The UI tests press buttons by calling performClick on views directly, so a click can fire even where a person could not tap: the view might be hidden, disabled or not on screen. Each test does this on its own. Presses in the buyer centre tests and the other screen tests should behave like a user's tap, work the same way in every test, and fail clearly when the view cannot be tapped.

Right now the buyer centre tests call performClick on the dialog's right header button in the shared setup that saves a buyer's name. The batch-update flow does the same twice: once to check the "请选择分类" toast, and again after choosing the VIP category, with run(12) first to get past the one-tap-per-500-ms save throttle. performClick only calls the listener, so a test can pass on a view a user could never reach. The other screen tests (today statistics, hand-over, launch, buyer accounts) repeat the same pattern. I would rather fix this once in the shared MainScreen helpers, next to text and await, than add visibility or enabled checks at each call site. The helper is probably where "tappable" gets checked, for example that the view is shown and enabled, before it clicks.

In this file I replace every direct click with the static helper and leave the run(...) pacing alone. The helper should not swallow or work around the app's click throttle, so the wait before the second save still matters. The polling loop on BuyerArea.categoryOf stays the same. The tests should keep showing that saving without a category gives the toast, and that after choosing one only zhao's category changes while qian's stays null. I still need to look at how the helper reports a view that is not tappable, so a failure there is easy to read.